The abstract callback methods in FaceTimeHandler's listener class use meaningless parameter names like paramString1 and paramInt. Implementers cannot tell what each argument carries. The parameters should have descriptive names so the callbacks are self-documenting and easier to implement correctly.

The listener class inside FaceTimeHandler declares abstract callbacks whose parameters are named paramString1, paramString2, paramBoolean and paramInt. For onReceiveHangup and onReceiveNotice, three strings of the same type sit side by side with nothing to tell them apart. Anyone overriding these callbacks probably has to trace the call sites to learn which argument is which. A swapped argument would compile without complaint. I'll rename them by what they carry. Accept and hangup get channelName and channelKey. Accept also gets isFan, and hangup gets message. Notice gets title, message and type, and onCoinChange gets coins. My reading of each argument still needs checking against where these callbacks are invoked.

This is purely a rename. The parameter order, types and signatures stay the same, so subclasses and callers are unaffected and nothing else has to change. Java ignores parameter names in overrides, so existing implementations keep compiling. There is no behaviour to test beyond making sure the project still builds.